In the room activity popup list, avatars sometimes show the wrong person's picture after scrolling, because a slow image load lands on a row that has since been recycled for another entry. Also, when list state changes, only one visible pending row (state 0) gets refreshed while the others stay stale. Every row should show its own avatar, and all visible pending rows should refresh.

In getView, each row starts a Glide load into an anonymous SimpleTarget, and the target's onResourceReady sets the bitmap on the captured holder.avatar without any check. ListView recycles row views, so an earlier load can finish after the view has been rebound to a different item and overwrite its avatar. I give each bind a fresh token object, store it with avatar.setTag, and apply the bitmap only if the tag still matches that token. The token check is enough without changing how Glide targets the view. I still need to check that nothing else uses the avatar ImageView's tag, since this would override it.

The refresh loop walks from getFirstVisiblePosition to getLastVisiblePosition and calls getView on the child at pos - start. It breaks after the first item whose state is 0, so other visible pending rows are never updated. Removing the break rebinds all of them. Because rebinding now issues more loads, the token guard matters even more. A test should scroll quickly and check that each avatar matches its row. It should also check that several visible state-0 rows all update.